The goods share screen no longer builds now that the share model classes and the share view model it depends on are Kotlin classes. The screen still calls Java-style accessors on the view model's share live data, on the response's result, and on each share image's selected flag and URL. Kotlin-declared properties cannot be reached that way, so compilation fails. The screen should compile against the current model and view model and behave exactly as before: loading or reusing share data, preselecting the first image, toggling selection, sharing and saving images, and passing the data on.

The activity reads the view model's share data through getShareLiveData() in three places. It seeds that live data when data was handed in, observes it to build the recycler list, and puts its current result into a bundle when cacheShareGoods is null. For each ShareGoods.ImageItem it calls setSelected(true) on the first image, getSelected() to find the item to share and the items to save, setSelected(!getSelected()) in the click toggle, and getUrl() for the share bean and for downloads. The seeding also builds a CommonResponse and fills it with setResult(data).

Kotlin can call a Java getter as a property, but it cannot call a Kotlin property as getX(). Now that the view model exposes shareLiveData and ImageItem declares selected and url as Kotlin properties, every one of those calls fails to resolve. That is probably why the screen no longer compiles. The fix is to use property syntax at each site: shareLiveData, result = data, selected, and url. I could instead put @JvmName or explicit getter functions on the Kotlin side to keep the old names, but that clutters the model for the sake of one caller. Property access is the normal form in Kotlin and still works from any Java caller through the generated getters. I am keeping the safe-call chains (?.) exactly as they are, so the null handling does not change.

Some calls stay as they are. getImageList(), isBitmap(), getId(), and getBitmapCopy() are still called as functions, so I need to confirm they really are declared as functions on the Kotlin classes and not as properties. ShareBean.setImgUrl stays because ShareBean is still a Java class. For CommonResponse, assigning result should work whether the class is Java with a setter or Kotlin with a var, but I want to check that result is mutable. Other callers of these members, including other share screens, probably need the same treatment.

This is only a change in how the members are accessed, so a test should pin down that behaviour is unchanged. When goods data is passed in, the observer should receive it and the first image should start selected. Tapping an image should flip only that item's flag and update that position. Sharing should use the first selected item's URL. When the goods were fetched instead of passed in, the bundle should carry the live-data result.